FieldMappingDictionary still builds against an in-house set of helper packages: the local nullability annotation, the ObjectUtils null-check helper, the SdkApi marker, and a private safe-parcel framework. The rest of the module is being moved onto the standard androidx annotations and the Play services common library, so this class ends up as one of the few holdouts. While it stays, the module depends on two parallel toolkits. I want this class on the same standard libraries as its neighbours, with its behaviour and its parcel format left as they are.

Right now FieldMappingDictionary imports Nullable, ObjectUtils, SdkApi and the safe-parcel types (AbstractSafeParcelable, SafeParcelWriter, SafeParcelable) from the in-house internal packages. It uses ObjectUtils.checkNotNull in several places. The parcel constructor applies it to each entry's field list, so a null list fails there rather than becoming an empty class. It also applies it to rootClassName. The Class constructor, putFieldsForClass and containsClass apply it to cls.getCanonicalName(). The class itself carries @SdkApi. Nothing in the logic is wrong. The need comes from the module-wide move: neighbouring parcelables like PublicKeyCredentialDescriptor and PublicKeyCredentialParameters are switching to androidx.annotation and com.google.android.gms.common.internal, and this file should match them.

The mapping is mostly one-to-one. Nullable comes from androidx.annotation. SdkApi becomes KeepForSdk from com.google.android.gms.common.annotation. The safe-parcel classes come from com.google.android.gms.common.internal.safeparcel under the same simple names, so the @SafeParcelable.Descriptor annotation and the FieldMappingDictionaryCreator reference need no edits beyond the imports. ObjectUtils.checkNotNull becomes Preconditions.checkNotNull. The neighbouring files map requireNonNull to that method too, so one helper covers every null check. I'm not writing a local wrapper around the new helpers or keeping the old ones as shims. The goal is to drop the parallel toolkit, and a shim would keep it alive.

The main risk is behaviour drift in the null checks. Preconditions.checkNotNull returns its argument, which is why the result can still be cast to String and chained into .size(). The old calls depend on that same returning form. I'm keeping the explicit (String) casts even though they become redundant with a generic return, so each call site stays visually the same. A null field list, a null rootClassName, or a class with no canonical name (an anonymous or local class) should still throw. The ordering comment in the constructor stays true: resolveFieldValues still runs after fieldsByClass and rootClassName are assigned. putFieldsForClass still stores the caller's map directly without copying.

Beyond this file, the build needs the androidx annotation and Play services common artifacts on the classpath. That's probably already there, since the other files use them. Any remaining users of the in-house ObjectUtils, SdkApi or safe-parcel types need a look before those packages can be deleted. I should also check that FieldMappingDictionaryCreator and the FieldMapPair entry types compile against the new safe-parcel base. If they still extend the old AbstractSafeParcelable, they need the same treatment in step.

A test should write a FieldMappingDictionary with a couple of classes and fields to a Parcel, read it back through CREATOR, and check that getRootClassName and the per-class field maps match. That confirms the wire format hasn't changed. It should also confirm that constructing from an anonymous class throws, which pins down the null check on the canonical name. The same goes for containsClass and putFieldsForClass, which should throw on such a class while normal classes behave as before.